Logger2 is imported from several packages (logging, log, logger), and callers use terse method names like e and log. We want one logger import path across the codebase with descriptive level names, so logging is consistent and easy to find. PkLiveRecordDialog should follow this too.

Right now PkLiveRecordDialog imports Logger2 from the bare `logging` package and calls `Logger2.e` in onCreateView to log isPk and isAudio. Other files pull Logger2 from `log` or `logger` and call `e` or `log`. So the same logger is reached under different names, which makes calls hard to search and the levels unclear. The codebase is standardising on `app.logging.Logger2`, which has named levels: `error` where `e` was used and `info` where `log` was used.

For this dialog the work is small. I change the import to `app.logging.Logger2` and replace `e` with `error`. That keeps the message text and its severity unchanged. I don't add a local alias or wrapper, since every caller is moving to the same path anyway. The other callers across the project have to move in the same step, or the build will likely break wherever old imports remain. A compile check is the main test. It should confirm that no file still imports the old packages or calls the old method names.